The voice attachment reader adapter refers to the attachment view holder as `AttachmentGridViewAdapter$AttachmentViewHolder`. It imports that name and uses it in the `onCreateViewHolder` and `onBindViewHolder` signatures and in the constructor call. This is not how Java source names a nested type, so the file does not compile. The adapter should name the holder as an ordinary nested class so the reader screen builds and shows voice attachments again.

Right now `VoiceAttachmentReaderAdapter` uses the dollar-sign form `AttachmentGridViewAdapter$AttachmentViewHolder` in three places: an import, the return type and `new` expression of `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. In source code the nested holder is reached as `AttachmentGridViewAdapter.AttachmentViewHolder`. The dollar form is only the binary class name, so javac cannot resolve it. My fix is to switch every use to the dotted qualified form. The outer class is already imported, so the qualified name resolves without importing the inner class separately. I'll replace the broken import with a plain import of `AttachmentGridViewAdapter`. That duplicates the existing import, which javac accepts. Dropping the line entirely would be tidier. The other option is importing the nested type directly and writing `AttachmentViewHolder`. I prefer the qualified form because it matches how the sibling adapters are being fixed.

The same defect appears in the other attachment adapters: the reader, the compose grid, and the voice compose adapter with its `ComposeAudioPlayView` delegate. `AttachmentComposeView`'s callback type is also written in dollar form. All of these need the same treatment. `ConversationAdapter` gains dollar-form imports for the reader widget delegates, and those probably need a look too. Behaviour in the bind path stays the same: a null attachment still leaves the holder untouched. The check is that the module compiles and that the reader grid still creates and binds `ReaderAudioPlayView` cells.